When an article image is picked and needs compressing, the article editor still uses the third-party `id.zelory.compressor` library. The project wants this step handled by its own image compressor, so the editor stops depending on the external library and compression works the same way across the app.

In `WriteArticleActivity`, after an image is picked, a file that meets the branch condition goes straight to `mViewModel.addImage(f)`. Otherwise it runs through `Compressor.compress(this@WriteArticleActivity, f)` from the zelory library, and the result is then handed on. The only dependency on the external library in this file is that import and that one call site. The replacement, `image.compressor.core.ImageCompressor`, probably comes from a project module. It takes the same context-and-file arguments through `compress`, so I can swap the import and the receiver and leave the surrounding branch and the coroutine launch alone.

It still needs checking that `ImageCompressor.compress` is a suspend function or is otherwise safe to call from the coroutine here. Its return type has to match what the following code does with `compressedImage`, and its default quality and size settings should be close enough that uploads don't grow or fail. Other call sites of zelory and the Gradle dependency also need updating. A test should pin down that a large image comes back as a readable, smaller file and that addImage receives it.